The game's web view misbehaves in two ways. Ordinary page links and server redirects are reloaded by hand, so a redirect leaves an extra back-history entry. A popup opened with window.open is handed the same view that asked for it, which the engine refuses. Both the X5 and the system web view should let ordinary links load normally in place, with one history entry per redirect. Popups should still end up loading in the main view.

Right now, when shouldOverrideUrlLoading gets a URL that none of the handlers take, it calls view.loadUrl(url) itself and returns true. A redirect therefore starts a second, separate load and leaves an extra history entry. The fix is to return false so the engine continues the navigation in the same view. SystemWebView's override has the same explicit webview.loadUrl, so it needs the same change. onCreateWindow currently passes the requesting view into WebViewTransport. A view may not host its own popup, so I create a throwaway WebView whose client sends every URL back to the requesting view through loadUrl and returns true. That keeps window.open landing in the main view. I'm also tidying the factory: when getX5WebViewExtension() is null, I should destroy the discarded X5WebView, not just drop the reference.

Tests must change with this. PageTest should assert that navigate returns false for a plain game URL and that loaded() stays at Game.URL. The popup returned by onCreateWindow must not be the same view as game.web, and a URL sent through the popup's client must show up as loaded in game.web. LoginTest and SessionTest call navigate to get onto the lobby page, so they should call loadUrl directly there. While I'm in this area, handleTel should also match "tel:" without the slashes, and a test should cover that.